The guide screen's page-change listener is hard to read. The scroll callback's parameters have meaningless names like arg1 and arg2, and the scroll-state check compares against a bare 1 that only a comment explains. Make this logic self-describing so future edits to the last-page jump don't break it, with no change in behavior.

In the ViewPager listener, onPageScrolled jumps to VWCheaperIndexAct and finishes the guide when positon is the last page, both offsets are zero and canJump is set. onPageScrollStateChanged sets canJump only when the state equals 1 and mCurrentPosition equals lastPageIndex. A comment says 1 means SCROLL_STATE_DRAGGING. The logic is correct but obscure. The offset arguments only make sense next to the "100% position" comment, and the literal 1 is a magic number.

I'll rename arg1 and arg2 to positionOffset and positionOffsetPixels and compare against ViewPager.SCROLL_STATE_DRAGGING. The constant then documents itself, so the comment shrinks to its intent. ViewPager is probably already imported, since the listener is attached to one, but that needs a check. I'll leave positon and arg0 alone to keep the edit small. Behavior stays the same because the constant is 1. The useful manual check is unchanged: dragging past the last page still jumps exactly once, and landing on it by a swipe from an earlier page does not.